On the Contact Us screen, tapping the email button crashes the app on a device with no mail app installed. Nothing handles the mailto intent and the activity launch throws. The user should instead stay on the screen and get a short message saying there is no email app, not lose the app.

In onClick, the mEmailButton branch builds an ACTION_VIEW intent on a mailto URI and puts in EXTRA_SUBJECT and EXTRA_TEXT. It then calls startActivity directly. The code's own comment admits that with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call for email in a try/catch on ActivityNotFoundException and show a short Toast saying "No email app". I'll also update the comment so it no longer says an exception escapes. That needs imports for ActivityNotFoundException and Toast.

I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where a handler disappears between the check and the launch. The Facebook and call branches also call startActivity unguarded. They probably face the same risk on stripped-down devices, but those branches still need a look and I'm leaving them alone here. A test should launch the email button on a device or emulator with no mail handler and confirm the activity stays up and the toast appears. Where a mail app exists, it should still open with the subject and body filled in.